The UI test helper can only screenshot a single activity's window, so dialogs, popups and other windows drawn over the activity never show up in the saved PNG. A screenshot should capture the whole screen as the user sees it, with every attached window drawn at its on-screen position. Callers should no longer have to pass an activity just to take a picture. Tests also have no way to press back, which they need in order to dismiss dialogs or navigate away. Back should go to the activity currently on screen.

Right now `png(activity, file)` builds a bitmap the size of the activity's `decorView` and draws only that view. Anything in a separate window, such as a Compose dialog or popup, lives under its own root view and is skipped entirely. The helper that finds those windows already exists inside `roots()`: it reflects on `WindowManagerGlobal.mViews` and keeps the attached views. I'll move that into a private `windows()` function so `roots()` becomes a `flatMap(::composeViews)` over it and the screenshot can reuse the same list. The new `png(file)` sizes the bitmap from the first window and draws each window into one `Canvas`. Each draw is translated by that window's `getLocationOnScreen`, with save and restore around it, so dialogs land where they really are. I'm assuming the first entry in `mViews` is the full-size activity window. That is probably true in these tests, but it deserves a note. Also, an empty window list would make `windows[0]` throw, so this still needs a look.

For back, I want the activity that owns the visible Compose content. `roots()` already gives the roots of every window. I take each `view.context`, keep the `ComponentActivity` instances, and call `onBackPressedDispatcher.onBackPressed()` on the last one, then `idle()`. Going through the dispatcher means Compose `BackHandler`s and dialog dismissal callbacks run, unlike calling `finish()`. A dialog root's context may be a wrapper rather than the activity, so `filterIsInstance` might drop it. That is fine as long as the activity's own root is present. The switch from `android.app.Activity` to `androidx.activity.ComponentActivity` follows from needing the dispatcher.

Callers of the old `png(activity, file)` have to be updated to the one-argument form. A test should open a dialog and check that the PNG contains the dialog's pixels at its offset. It should also call `back()` and check that the dialog is gone.